The Tink web view screen's composable is hard to read and hard to maintain. Its Compose runtime calls and types use short, unclear names such as L0, K0, l0, W0, S, T, F, D_2, g_2 and A. Nobody can tell at a glance where groups open and close, where remembered values are read and stored, or how the restart callback is registered. I want this file to use the standard Compose runtime names, matching the other screens being cleaned up alongside it. Behaviour must stay exactly the same, including group keys and remembered state.

TinkWebViewScreen takes a Composer under the unclear type g_2 and casts it to ComposerImpl. It opens a restart group with key -1875896356 via L0. It then opens a replaceable group with K0, reads a remembered slot with l0 and compares it against D.f_2.a(). If the slot is empty, it creates l_2.A(Boolean.FALSE) and stores it with W0. After closing the group with S, it casts the result to D_2. Next comes a second nested pair of replaceable groups, keyed 773894976 and -492369756, that yields a remembered holder whose a() gives the CoroutineScope. Last, T closes the restart group and returns an object of type A. Its F method registers the lambda that re-runs the screen with the original arguments and the changed flags.

The logic is fine. The trouble is that none of these names say what they do, so every reader has to work out the group structure again from scratch. The sibling screens, PostLoginScreen, OverviewTabsNavigation and SigningDetailsContent, are getting the same treatment. Keeping this file consistent with them matters more than anything clever. So I map each call one to one: L0 becomes startRestartGroup, K0 becomes startReplaceableGroup, l0 becomes rememberedValue, W0 becomes updateRememberedValue, S becomes endReplaceableGroup, T becomes endRestartGroup and F becomes updateScope. On the type side, g_2 becomes Composer, D_2 becomes MutableState and androidx.compose.runtime.A becomes ScopeUpdateScope.

I considered going further and also renaming D.n_2, D.u_2, i_2, l_2, L_2, q_2 and D.f_2, or replacing the hand-written group calls with higher-level helpers. Both would widen the scope and raise the risk of a behaviour change. Restructuring the groups in particular could shift slot positions. I keep this pass to the runtime calls and types whose meaning is certain. The remaining unclear names can be handled separately once the other screens have settled on names for them.

The thing I must not break is group balance and ordering. This function has one restart group and three replaceable-group starts, and each start needs its matching end in the same order. All keys must stay identical: -1875896356, -492369756 and 773894976. A purely textual rename keeps that true, but I will recount starts and ends after editing. The coroutine-scope block reads the slot and builds the holder through m_2.f when the slot is empty, yet it has no explicit updateRememberedValue call. Whether the value is stored inside that helper still needs a look. I will not change that logic here. I will also leave the existing comments in place, since they still describe the code correctly.

Beyond the import block and the method body, the public signature changes its parameter type from g_2 to Composer. Any Java callers that name that type need checking, though Composer is probably the same interface under a readable name. The sheetVisible local keeps its role and only gains a readable type. The restart lambda still receives webViewParams, exit, onCancel, onRedirectUrlMatch and changed unchanged.

For verification, the file must compile against the renamed runtime API. A UI test should confirm that the behaviour has not moved. The sheet-visible flag should start false and keep its value across recomposition. The coroutine scope used by the back handler should be the same instance across recompositions. Recomposition triggered through the restart scope should re-invoke the screen with the same parameters.